ASP-Core-2 aggregates with several elements are not read as a whole by code that asks an aggregate for its terms or its body, such as the rule safety check. All elements' terms and literals should be seen, so that unsafe local variables in any element get reported.

This aggregate class keeps its elements separately: `varsList` holds one list of terms per element, and `body` holds one `Conjunction` per element. Callers such as the safety check in `AspCore2Rule` call `getVars()` and `getBody()`, which are inherited from `AggregateAtom`. Those inherited methods probably read state this class does not fill from its elements, so the aggregate's terms and literals go unseen. The rule check is about to compare `getUnsafeTerms()` and `getSafeTerms(true)` from the aggregate body, and then walk `getVars()`, so it needs the full picture.

I could rewrite every caller to loop over `getVarsList()` and the per-element bodies. Instead, I will override both methods to flatten the elements in element order: concatenate the term lists, and join every element's conjunction into one new `Conjunction`. Callers then stay unchanged, and the per-element accessors remain for anything that needs the split. Each call builds a fresh collection, so callers cannot mutate the stored elements through it. Duplicated terms across elements are kept as they appear.

A test should use a two-element aggregate and check three things:
- `getVars()` returns both elements' terms in element order.
- `getBody()` contains both elements' literals.
- An unbound local variable that appears only in the second element produces a safety error.